The API-level checks in the geocoder helper use a bare number, 33, to decide when to call the asynchronous Geocoder methods. That hides which Android release the branch is for. The checks should name the release in a readable form, and their behavior must not change.

In GeoCoderUtil, both getFromLocation and getFromLocationName compare Build.VERSION.SDK_INT against the literal 33. When the check passes, they pass an Answer listener to the Geocoder overload and block on answer.await(). Otherwise they probably fall back to the older synchronous call. The logic is correct. The problem is only that 33 is a magic number: a reader has to know it means Android 13 and that the listener overloads arrived there. Lint also tends to flag raw version numbers.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU. It is the platform constant for API 33, and the compiler inlines it, so the comparison and its boundary stay exactly at 33 with >=. Wrapping the check in a local helper or constant seems unnecessary for just two call sites. Nothing else needs to change. No new test is needed, because runtime behavior is identical. A build under compileSdk 33 or later confirms the constant resolves.